The user profile screens test relationship, gender and report-type codes against bare numbers such as 1, 2, 4 and 5. A reader cannot tell what "relationship == 5" or "gender == 2" means without digging through comments or the server API, and the same numbers repeat across the profile screen, the ranking item, the user cell, the user fragment, the unfollow handler and the "more" menu. I want these codes to have readable, shared names so each check states its meaning. The app's behavior must stay exactly the same.

Right now the profile screen decides several things by comparing against literals. The "more" dialog shows "block" unless `user.relationship` is 5, in which case it shows "unblock", and `onBlockClicked` unblocks at once for 5 and otherwise asks for confirmation. The follow button is highlighted and labelled "已关注" when the relationship is 2 or 4, and the `ll_follow` click either follows at once or asks to confirm unfollowing based on the same pair. The gender icon picks the male drawable for 1 and the female one for 2, and any other value leaves the icon alone. The unfollow callback turns 2 into 0 and 4 into 3, and the menu listener reports with resource type 1. Nothing is broken. The problem is that the meaning lives only in comments, and the same numbers appear in many files.

From how the code uses them, the values probably mean: 0 for no relation, 2 for following, 3 for being followed, 4 for mutual friends, 5 for blocking, 1 and 2 for male and female, and 1 for a user as the abuse resource type. I'll give each a named constant in one `Constants` class in the api model package, next to the models that carry these fields. I'm not using an enum. The fields come from the server as plain ints, and the unfollow callback switches on them. Named int constants keep the switch cases and the serialization unchanged and need no mapping layer.

Every value has to match the literal it replaces. One wrong number would quietly change which label shows or which branch runs. Branches that handle "anything else" must keep doing so: unknown genders leave the icon as it is, UserCellView keeps its final else branch, and relationships other than following or friend still count as not following. I'll also change the gender checks in RankingItemView, UserFragment and UserCellView, the unfollow switch, and the report call in MoreMenuClickListener, so that no bare code is left behind. The existing comments that cite numbers can stay as they are for now.

A test should check that each constant equals the number the server sends: none 0, following 2, follower 3, friend 4, blocking 5, male 1, female 2, user resource type 1. It should also check that unfollowing still maps following to none and friend to follower, and leaves other codes unchanged.